The scale section of the order ticket is split between two classes. `ScalePanel` holds only the scale-mode enums. `ScaleEditorPanel` holds the fields, order lookups and chart link. The helper classes (the price observer, the flip-to-scale-trader task, the leg size editor, the value setter) all reach into `ScaleEditorPanel`. This makes the scale ticket hard to follow, and the name does not match the class other code treats as the scale section. The scale editing should live in `ScalePanel` as one feature panel, with all helpers working against it. Behaviour stays unchanged.

Today `ScalePriceObserver` keeps an owner of type `ScaleEditorPanel`. On each `update` it checks whether the parent window's scale trader link is active. If the link is active, it runs a `ScaleStepper` with the `DRAGGING_ON_CHART` origin. That origin already comes from `ScalePanel.OriginOfChange`, so the observer depends on both classes. `refreshPrices` reads the top, starting and bottom scale prices from the orders the editor panel hands out. It then writes them into the top price, `startPriceField` and the bottom field through static accessors on `ScaleEditorPanel`. The flip task, `LegSizeEditor` and `ScaleValueSetter` all follow the same pattern.

I am folding the editor into `ScalePanel`. It becomes a `FeatureDefaults` section owning the start, high, low and increment fields, the size spinners, the dirty flag, row group, ticket and order factory. I am not keeping `ScaleEditorPanel` as a thin subclass or delegate: that would keep the split I want to remove.

Every helper has to swap its owner type and its static calls to `ScalePanel`. This covers `getParentWindow`, `setTopPrice`, `orderForTop`, `orderForStart`, `orderForBottom`, `setFieldValue`, `toDisplayValue`, `getBottomField`, `loadOrder`, `getContainer`, `applyPrice` and the leg-size accessors. `ScalePanel` must expose each of these with the same meaning. `startPriceField` must stay package-visible, because the observer reads it directly. The rest of the package, including `ScaleStepper` and `ScaleRowGroup`, probably still needs a look for remaining `ScaleEditorPanel` references.

Nothing in the observer's logic changes. An inactive scale trader link still returns early, and the three prices still map to top, start and bottom in the same order. A test should build a `ScalePanel` with a host and load a scale order. When the link is active, a chart-drag notification should refresh the start and bottom fields and the top price to the order's scale prices. When the link is inactive, the same notification should leave the fields untouched.